The realtime meters screen for a device (CPU, memory, 2.4G and 5G throughput) depends on the per-chart style classes in the chart package only to pick a "realtime" look for each chart. That coupling is in the way: the screen should draw its four live charts without needing those style classes, so that the chart package can change without breaking this activity. The live text readouts (CPU %, memory %, download and upload figures) must keep behaving as they do now, including the bare "%" and "K" shown when the latest reading is null.

Right now, each broadcast case in the receiver of DashboardDeviceDetailActivity_RealtimeMeters pulls the queue from "INTENT_EXTRA_QUEUE" and hands it to the matching fetcher in webviewFetchers. It passes a REALTIME constant from CpuChartStyle, MemoryChartStyle, Throughput24ChartStyle or Throughput5ChartStyle as the second argument. These four imports are the only reason the activity touches the chart package. After that it reads the last element of the queue and updates the text views. A null element gives a bare "%" for CPU and memory and a bare "K" for throughput.

The smallest way to cut the dependency is to stop naming the style constants and pass null as the style to loadData. I could instead add a new overload without a style argument, or a realtime-specific fetcher method. Either one would add surface area across four fetcher classes for something a null argument already expresses. So I keep the call shape and drop the four imports. The risk is on the fetcher side. Each loadData implementation (CpuChartDataFetcher and the memory and throughput counterparts) has to accept a null style and fall back to a sensible realtime rendering rather than dereferencing it. I still need to check each of those four methods. If any of them reads fields off the style unconditionally, it needs a null guard or a default in the same piece of work.

Nothing else in the receiver changes. The queue extraction, the last-element lookup, the null handling for the text readouts and the index 0 download / index 1 upload convention for throughput all stay as they are. The comment saying the queue must be non-empty still holds. An empty queue would still fail at get(size - 1), and I am not changing that here. Separately, RealtimeSocketService is gaining a getService() accessor on LocalBinder, and its onReport callback will take String[] directly instead of Object. That is related tidying, but it doesn't affect the code in this activity.

For tests, I want each of the four broadcast actions driven with a queue whose last element is a real value and with one whose last element is null. The first should show the formatted text; the second should show "%" or "K" as now. In both cases loadData must be called with a null style and must not throw. A fetcher-level test should confirm that a null style still produces a chart, so the realtime screen does not render blank.